The friend detail screen shows a photo count of "0" for any friend with fewer than 100 photos, so one- and two-digit counts are lost. It also crashes for a friend whose car list is present but empty. Both should show the real data without crashing.

In the profile binding code, mPhotoNum first gets bean.getUser_photo_count() plus an empty string. If the count is non-null and longer than two characters, only the text size drops to 18sp. The plain else branch covers every other case, so it also catches "5" or "42" and overwrites them with "0". The "0" fallback is still needed for a null count, because concatenation would otherwise display "null". So I am narrowing that branch to the null case instead of dropping it. Long counts keep the smaller text, short counts keep their value, and null shows "0".

The car section checks only that getUser_cars() is non-null before calling get(0). An empty list probably comes back from the server for friends without cars, and it would throw an index error, so I am adding an isEmpty guard. Tests should confirm that counts "5", "123" and null display as "5", "123" at 18sp, and "0", and that an empty car list leaves the screen working.